In the Chain class, compareTo(Chain) and the single-argument equals(Chain) use the parameter name chain and the locals chain_1 and chain_2. Those names hide which cursor walks this chain and which walks the argument, so reading either loop means tracing back to the assignments. Please give them names that say whose position each one tracks. The argument should read as the other chain, in line with the three-argument equals. Behaviour must not change, since callers depend on the ordering and equality results.

Both methods walk two linked chains in step through the next fields. compareTo returns 0 when both cursors' next references are the same object. It returns -1 when only this side has run out and 1 when only the other side has. Otherwise it advances both cursors and compares mark, returning -1 or 1 on a difference. The single-argument equals uses a do loop driven by a flag1 toggle taken from Fielder.loopFlag. When the flag is set, it checks whether the other chain is exhausted and returns whether this one is too. Otherwise it breaks out when this chain ends, returns false on differing next.mark, and steps both cursors forward. The only problem is naming. chain_1 and chain_2 carry no meaning, and the parameter chain is just the type name repeated.

I'll rename the parameter to other, matching the equals(Chain other, Chain restOfThis, Chain restOfOther) overload. The cursors become ownPos and otherPos, because each holds a current position rather than a whole chain. I considered restOfThis and restOfOther from that overload, but those are parameters there, and reusing them as local names could be read as meaning the same thing. I'll leave flag, flag1 and the loop structure alone, since reshaping the control flow would risk changing behaviour in a pure rename.

Every use has to move with the rename: the null checks on next, the reference comparison, the mark comparisons and the advance steps. In equals the mark check must still compare otherPos.next.mark against ownPos.next.mark. Renaming a parameter doesn't affect callers, so nothing else needs editing. A test should pin down the current results for equal chains, for one chain being a prefix of the other in both orders, and for a mark difference at the first and later positions. It should also cover both methods when next references the same node.